The home screen tests never exercise the "My" tab, so nothing verifies what a signed-in user actually sees there. I want coverage for two cases. A real-name user should see their name and the flags the back end returns: verified, citizen-card user and volunteer. Their citizen card number should also end up in the user data dictionary. A user signed in by phone only should see their phone masked in the name field, with the unverified flag and the volunteer flag. Without these checks, regressions in how the tab reads person info or user messages would go unnoticed.

The test class already launches activities under Robolectric through a `launch` helper and collects visible strings with `texts`, but none of its tests open `NewMainActivity`'s "My" tab. That tab is a `NewMyFragment`, reached by clicking `R.id.relateNewMy`. It fills `text_name` and the `lin_userFlag` container from back-end calls. Depending on the login flag, these are probably data/getPersonInfo for real-name users and login/getUserMsg for phone-only users. I'm inferring that from how the tab behaves, and I still need to check the fragment to confirm which call each flag triggers.

I'll add a small helper that clicks the tab, idles the main looper, and picks the `NewMyFragment` out of the support fragment manager. Searching the fragment list keeps the tests independent of how the fragments are tagged or added. The responses arrive asynchronously, so each test polls. It runs up to 100 rounds of idling the looper and sleeping 100 ms, and stops once an expected flag text ("志愿者" or "未实名") appears. I prefer that to a fixed sleep, because it returns as soon as the view is populated.

The first test sets the login flag to 3 and the user name to 王小明. It asserts the name field, the three flags inside `lin_userFlag`, and that `DataDictionary.getDataDictionaryUser("cityzencard")` contains the card number. The card check confirms the fragment stores what the back end returns, not just what it displays.

The second test sets flag 2 and checks several things:
- `IpApplication.getTelPhone()` holds the full number 13812345678.
- The displayed name starts with "138".
- The displayed name does not contain "12345678", which pins the masking without fixing the exact mask format.
- The volunteer flag still appears.

Both tests rely on the mocked back end returning exactly these fixtures, so I need to confirm the test server's canned responses include them. `assertFalse` needs a new static import. If the looper never delivers the response, the polling loop gives up after its 100 rounds and the assertions then fail, though only the first test's flag checks put the flag text in the message. That keeps those failures readable.